This helper and the work screens no longer match the current callback contracts. The permission-dialog callback's method name may not match the listener, the player-style check's name is unreadable, and the work fragments do not handle a failed download. Bring them in line so everything compiles and agreeing in the permission dialog still triggers the retry.

Today the anonymous `PermissionDialog.PermissionDialogListener` in `permissionCallback` implements `onAgree`. On API 30 and above, any `permissionType` other than 5 retries at once. I am renaming the method to `onAgree2` and leaving the body alone. That probably matches what the listener interface now declares, but I still need to check `PermissionDialog`. The method carries no `@Override`, so a name mismatch compiles quietly and the agree path simply never runs. That is the edge case to guard. `showShareChooser` branches on `WorksPlayActivity.r1`, whose name is unclear. I'm renaming it to `isNewStylePlayer` and updating the comment. The declaration in `WorksPlayActivity` and any other callers need the same rename.

The downloader callbacks shift together with this. In `VideoWorkDetailFragment`, the share dialog moves from `onSaveSuccess` to `onSavedToAlbum`. The old empty `onSavedToAlbum` becomes an empty `onDownloadFailed`, since `WorkDownloader` already tells the user. `VideoWorksFragment` gains the same no-op `onDownloadFailed`, and its empty `initListeners` goes.

Tests should pin two things:
- Tapping agree in the permission dialog still runs the retry branch for types other than 5.
- The share chooser picks the same path as before for each value of the player-style check.